Callers that have no known market must currently invent a placeholder string before they can ask for a currency. The currency lookups in the host dependencies interface should accept a missing market, so callers can pass a nullable market straight through and still get a currency back.

The Dependencies interface declares getCurrencyForMarket and getCurrencyEnumForMarket, and both take a non-null market String. The interface doc comment says the enum variant performs the same market lookup as the String variant. Callers probably hold the market as a nullable value, for example from user or session state, so today they must unwrap it or substitute a default before every call. That spreads fallback logic around the code. I want to widen both parameters to String? while keeping the non-null return types, String and Currency. The implementation then owns the no-market case in one place.

This change breaks the contract for every implementer. Each class that implements Dependencies, including test fakes, needs its override signature updated. Each one also needs a defined answer for null, and that answer should be the same for both methods so they stay consistent. Call sites that now force-unwrap or default the market can probably be simplified, though each one still needs a look. A test should check that both methods return a currency for a null market, and that the String and enum results agree for null and for a known market.